The handler that ends play-history playback still refers to the old player and end-screen views, so it no longer matches the activity's animated image and click layout. Any message should stop that animation, hide it, reveal the click layout and fade its later button.

On any message, the handler currently calls stopPlay() on activity.playerView, sets that view to 8 (GONE), sets activity.endLayout to 0 (VISIBLE), and looks up some_later_btn inside endLayout. It then fades that button with an AlphaAnimation from 1 to 0 over 1200 ms, with setFillAfter(true). The companion hide listener now hides dayText, titleView and subtitleView, removes loadingView, and starts playback with animImage.start4(). So the activity's playback surface is probably animImage, and the end screen is probably clickView. The fade handler has to use the same fields. Otherwise it stops a player that never started and shows the wrong layout.

I call release() on animImage rather than a stop-style method. Playback is finished for good here, so freeing the animation's resources is the right end. It means nothing may restart animImage afterwards, and the places that could do that still need a look. The order stays the same: release, hide, show, then look up the button in clickView. The button lookup need not come after clickView becomes visible, but some_later_btn must exist in that layout, or the fade would hit a null view. A test should post any message and check three things: animImage is released and GONE, clickView is VISIBLE, and the button fades over 1200 ms and stays faded.